The wallpaper service's theme-advance entry point is named just `b()`, so the timer callback calls `service.b()` and its doc comment refers to "b()". That makes the timer flow hard to follow. The method should carry a descriptive name, and its callers and docs should match.

Right now `ThemeTimerCallback.onTimePassed` sets `service.elapsedCounter` to the whole seconds since `service.lastUpdateTime` and then calls `service.b()`. On `LiveWallpaperService`, `b()` is the public final method that advances the theme for the chosen interval and re-registers the timer. When `updateInterval` is "0" it sets `timerRunning`. The name tells a reader nothing, and the class comment repeats the bare "b()". I'm renaming the method to `onThemeTimer()` and updating the call site and the Javadoc together. I'm not adding a wrapper that keeps `b()`, because an opaque alias would just linger.

This is a pure rename, so behaviour stays the same. The elapsed-seconds calculation and the method body are untouched. The callback interface and handler types keep their unclear names for now. Because `b` is a very short name, a text search for other callers of `service.b()` needs care. Every caller in the project still needs a look, since a missed one would stop the build. Beyond a clean compile, a test should check that a timer tick still sets `elapsedCounter` and advances the theme.